The KDoc comments on the Robolectric tests in the Mine area and the IM notification test start with labels such as "Job 1:", "Job 11:" or "(job 25)". These numbers point to an external job list that a reader of the code cannot see. Each comment already says in plain words what behaviour the test checks, so the number adds nothing and will go stale as that list changes. The comments should describe the behaviour only, with the sentences otherwise unchanged, so the tests document themselves. No test logic should change.

Right now each test in MineTest carries a doc comment that begins with a job number. mineTabRefreshesAccount says "Job 1", nicknameIsReadBack "Job 2", changePasswordThenLogin "Job 11", privacySwitchIsSaved "Job 13", notificationSwitchIsSaved "Job 14" and cancelAccount "Job 12". The same pattern appears across the sibling test classes MineRealNameTest, MineJobsTest, MineFlowTest and ImNotificationTest. Some numbers repeat: "Job 2" is on both nicknameIsReadBack and avatarFromAlbum, and "Job 18" and "Job 20" each cover several tests. The numbers look like they come from a planning list. Nothing in the code resolves them, so they only make sense to someone holding that list.

I want to remove the prefix and keep the rest of each sentence, capitalising its first word. I could map the numbers to feature names or add a tag or category annotation, but that keeps the dependency on the outside list and adds structure nobody asked for. The prose already names the screen and the behaviour under test. In MineJobsTest the class name itself still says "Jobs". Renaming a class ripples into file names and test filters, so I am leaving it alone. Only the comment text changes.

Some comments need care. ImNotificationTest has the class-level "(job 25)" inside a parenthesis, and removing it must leave "Message alerts, with the whole app started as MainActivity." reading naturally. In "Settings > general > chat background" and "Help: module > sub-module…" the first word gets capitalised, and the text after it stays exactly as it is. The Chinese strings such as 我的 stay untouched. No test logic, assertion or annotation changes. No new test is needed, because the behaviour is identical. The check is that the suite still compiles and runs the same, and that a search for "Job " and "(job" in these test sources finds nothing left.